The filter fields in the paged report list screen have meaningless names: searchTermA through searchTermE, a constructor parameter just called `flag`, and numbered or abbreviated locals in the error handlers (exp, exception, e1, preMsgDialog, messageDialog1). Anyone reading the call to the filtered-reports API has to trace back through the constructor to learn which term is the country, state, city, department or amount range. I'd like these names to say what they hold. This makes the search path easier to maintain and harder to get wrong. Behaviour must stay exactly as it is.

Right now the PageListScreen constructor already takes well-named parameters: countryId, stateId, cityId, departmentId and amountRange. It then copies them into fields called searchTermA through searchTermE. The boolean that chooses between browsing by category and filtering arrives as `flag` and is stored in searchMode. Later, the loading code passes searchTermA..E positionally to BribeApi.filterReports. So the order of those fields is the only thing linking each one to its meaning. That is the readability problem, and it is also an easy place to swap two arguments without noticing.

I'll rename the fields to match the parameters and rename `flag` to searchMode. Because the parameters and fields then share names, the constructor assignments need `this.` qualifiers, including this.searchMode. Leaving any one of them unqualified would silently assign the parameter to itself. I'll update the filterReports call to use the new field names in the same order, so the arguments it receives don't change.

The catch blocks also need tidying. In the ApiException handler I'll use e for the exception, ex for the nested InterruptedException, and messageDialog instead of preMsgDialog. The name messageDialog is already used for a local in an earlier branch of the same method. I'll check that it is declared in a separate block scope, so the new declaration doesn't collide, because Java rejects redeclaring a local in an enclosing scope. The same applies in the later "reports not found" handler, where e1 becomes e and messageDialog1 becomes messageDialog. There I need to check that no enclosing catch variable named e is still in scope. This is the main risk in an otherwise mechanical rename.

Nothing outside this file should need to change. The fields are private and the constructor's parameter types and order stay the same, so callers are unaffected. Renaming a parameter doesn't break Java call sites. There is no new behaviour to test. The useful checks are that the file compiles, and that a filtered search still sends country, state, city, department and amount range to filterReports in the same argument positions. A regression check that opens the list in search mode and in normal mode, and triggers the API-error and no-results paths, would confirm the dialogs still appear and the screen still goes back.